Paying from the wallet misbehaves in a few ways. If payment_from_orderpage is false, a successful payment produces neither the success page nor the result event, so the caller never hears back. A non-String payment_amount crashes the success page launch. Launching from a non-Activity context fails. A JSON parse error can probably break the failure path too. Every outcome should reliably report back.

Right now handlePaySuccess takes the first branch whenever payment_from_orderpage is any Boolean. The inner isWalletCharge check then does nothing when that Boolean is false, so only a missing or non-Boolean flag reaches the else branch. I'll make the outer condition require a true Boolean, so false and missing both fall through to the result event. Inside, payment_amount is cast straight to String, which throws for numbers. I'll read it through toString, with a null guard, the same way openPasswordConfirm already does. The success page Intent also has no NEW_TASK flag, and the context may not be an Activity, so I'll set FLAG_ACTIVITY_NEW_TASK.

In the JSONException handler, payParams can still be null when handlePayFailure runs. handlePayFailure probably reads payParams, so I'll make it an empty JSONObject first. Tests should cover several cases: flag true opens the page with the amount as a string, including a numeric amount; flag false or absent emits the result event; a malformed JSON input reaches the failure handling without a null pointer.